The snackbar dismiss action casts the controller's continuation to `ResultContinuation` and checks completion through `getState()`. Neither matches the coroutine continuation the controller actually holds, so the code does not build or link. It should compile against the real kotlinx.coroutines continuation while still resuming at most once.

In the default branch of `SnackbarDismissAction`, the code reads `((SnackbarController)data).continuation` into a `ResultContinuation`. It calls `resumeWith(SnackbarOutcome.ActionPerformed)` only while `getState()` is an instance of `NotCompleted`. The guard exists so that a second invocation never resumes the continuation again. The problem is the types. The field is probably a kotlinx.coroutines `CancellableContinuationImpl`. Its state accessor is internal, so from Java it appears with a mangled name, `getState$kotlinx_coroutines_core`. I will type the local as `CancellableContinuationImpl`, import that class, and call the mangled accessor. I keep the `NotCompleted` check rather than catching a double-resume exception, because it states the once-only intent directly.

The field type in `SnackbarController` still needs a look to confirm it really is `CancellableContinuationImpl`. Other files are doing similar renames to real library types, such as `LongObjectMap`, so this is part of the same alignment. A test should invoke the action twice and check that the waiting suspend call receives `ActionPerformed` exactly once. It should also check that an invocation after cancellation does nothing.